When a user who still has stored old students opens the app, the splash screen runs the migration. The completion callback arrives off the main thread, but it updates views, shows a toast and posts to a handler. Migration should finish cleanly and continue to the next screen.

Right now `onMigrationCompleted` in `SplashActivity` does all of its work in the body directly. It sets `MigratedProfileCount` to `totalNumberofProfilesToBeMigrated`, since startMigration reports once for all profiles, and then branches on `isSuccessfull`. The comment I'm adding says the callback is reported on the migration thread. The rest of the body, which I need to check, probably touches views, shows a toast and uses a handler. Those only behave correctly on the main thread.

My plan is to leave `onMigrationCompleted` as a thin entry point that hops onto the UI thread with `runOnUiThread`. The existing logic moves unchanged into a package-visible `migrationCompleted`. I'm doing the hop here, not in the migration code, because this activity owns those UI pieces, and any other caller would still be covered. The parameter becomes final, though the Runnable could already capture it because it is effectively final. A test should store two old students, open the splash screen, and check that MainActivity starts, that the migrated flag is set, and that both rows are mapped.